For a US user, the year-month date format currently shows a pattern that includes the day, because it uses the locale's full short date pattern. The pattern should show only month and year ("M/yy" for US), in the locale's own order.

For the year-month enum constant, `getFormatPattern` gets the locale's SHORT `java.text.DateFormat` instance and returns its `toPattern()` unchanged. The `MM/yyyy` fallback applies only when the instance is not a `SimpleDateFormat`. So for US the pattern probably comes out as M/d/yy, and the day leaks into a format that is meant to have none. I could hardcode `MM/yyyy` for every locale, but that loses each locale's field order and separators. Instead I keep the SHORT pattern and strip the day run together with the separator next to it, using `d+[^My]*|[^My]*d+`. The first alternative handles a day that comes first by taking the separator after it, and the second handles a day in the middle by taking the separator before it. The second handles a day at the end by taking the separator before it.

There are edge cases. dd/MM/yy should become MM/yy, and yy/MM/dd should become yy/MM. Patterns with quoted literals, or with a separator after a trailing d (for example "yy. M. d."), may keep stray characters and still need a look. The comment above the code needs updating to describe the stripping. In the test I build a `DateFormat`, set `DATE_YEAR_MONTH`, and assert that `getFormatPatternFilter(Locale.US)` returns "M/yy". That filter method probably routes through `getFormatPattern`.